The shared-preference keys for the login state (the authenticated flag, display name, subscription name, change-password value and database access) are typed as raw strings in every class that uses them. The download service writes them after login, while the settings screen, home screen and base service read or reset them. One typo would quietly break login state. Every class should use one shared definition of these keys.

In ODTDownloadService the "authenticated" flag is read when the newsfeed request is built. After a successful login the same flag is written, along with "displayname", "subscriptionname", "changepassword" and "accessToDb", which are copied from the server's JSON response. SettingsActivity resets these keys on logout, and HomeActivity and DownloadService read "authenticated". Nothing ties these strings together except that they match by hand. I'm moving the keys into CONFIG as PREF_FIELD_AUTHENTICATED, PREF_FIELD_DISPLAY_NAME, PREF_FIELD_SUBSCRIPTION_NAME, PREF_FIELD_CHANGE_PASSWORD and PREF_FIELD_ACCESS_TO_DB. CONFIG already holds shared values such as TRAIL_EMAIL_ADDR, so it is the natural home for them. The same pass covers the other literals in the sibling classes.

The constants must keep exactly the old string values. Otherwise, on devices that already have preferences saved, the stored login would stop being found. The JSON field names passed to optString ("displayname" and the others) are server field names, not preference keys, so they stay as literals. The "email" and "password" keys also stay literal in this pass. A good test logs in through the service, then checks that SettingsActivity and HomeActivity read the same values back, and that logout clears exactly those keys.